The heart icon drawn in StudioContentSlot renders broken. Partway through the shape the path jumps to the far left edge of the viewport instead of continuing across the top dip between the two lobes. The heart should draw as a clean, symmetric outline.

The path traces the left lobe of the heart. It ends with a relative curve from around 7.5,5.0 to roughly 11.07,7.36, which is the dip at the top center. The next call is horizontalLineTo(1.87F), an absolute move, so the pen goes all the way back to x = 1.87. The following absolute curveTo, whose first control point is 13.46,5.99, then starts from that wrong point. The numbers show the intended step is a short move right by 1.87, to about 12.94, which leads naturally into the right lobe's curve. That mirrors the left side.

The fix is to make that one step relative, using horizontalLineToRelative with the same value, rather than rewriting it as an absolute coordinate. A rendering or snapshot check of the icon should confirm both lobes meet at the center dip with no stray line.